Fragments built on CatBaseFragment reach their view bindings through explicit casts to the concrete binding class on nearly every access, for example ((DeleteAccountVerifyBinding) this.binding) or ((FragmentProfileVerifyCodeBinding) profileVerifyCodeFragment.binding). The casts clutter the code and hide which binding a fragment uses. They also defeat the point of the base class being generic, because a wrong cast only fails at runtime. Binding fields should be used directly with their proper type, in this delete-account verification screen and in the other profile and verify-code fragments, with no change in behaviour.

Today DeleteAccountVerifyFragment wraps every use of a binding in a cast. In onViewCreated it casts this.binding to DeleteAccountVerifyBinding to wire the back icon on customActionbar and to set the title to profile_revoke_permission_delete_account. When it reaches into the child ProfileVerifyCodeFragment, it casts that fragment's binding to FragmentProfileVerifyCodeBinding. It does this in the confirm check, where an empty verifyCodeView puts the view into BOX_BG_STATE_ERROR and returns false. It does it again when it reads the code before the request, when it sets retryButton text, and when it picks the email or phone hint for verifyTip depending on whether areaCode is empty. None of these casts add information, because each fragment already declares its binding type as the type argument of CatBaseFragment.

The probable cause is that the binding field on CatBaseFragment, or the way subclasses see it, is typed more loosely than the generic parameter, so callers had to narrow it by hand. The base class needs a look to confirm that binding is exposed with the subclass's binding type. If it is not, that declaration has to change first. Otherwise removing the casts would not compile, most visibly for the cross-fragment access through profileVerifyCodeFragment.binding.

I prefer relying on the generic type over keeping local typed variables or adding per-fragment accessor methods. The code already says which binding each fragment owns through its CatBaseFragment type argument. A typed field means the compiler checks every access, and there is one pattern to follow everywhere. The same rewrite applies to ProfileBindSecondFragment, with titleBar, emailItem, phoneItem and codeView. It also applies to ProfileDeleteAccountFragment, with actionbar, headIcon, confirmButton and nextButton, and to VerifyCodeFragment, with codeInput, phoneInput, phoneDivider and countDownButton. Other fragments probably follow the same pattern and should be swept too. I leave the null check on verifyCodeBinding in onViewCreated as it is, including its cast. The guard on retryButton and the non-empty buttonStr still decide whether the text is set.

Edge cases concern behaviour, not types. The empty-code path must still set the error state and return false without sending anything. setConfirmEnabled(false) must still happen before the code is read. The AppMethodBeat i/o pairs stay where they are. Since only casts go away, evaluation order and null handling do not change. A cast on a null reference yields null, so dropping it changes nothing. Access to profileVerifyCodeFragment.binding from the parent still depends on the field being visible outside the fragment, which the current code already relies on.

This is a pure refactor, so the main check is that the project compiles with the casts gone. Existing behaviour should then be confirmed for four things. An empty code shows the error box state and sends no request. A non-empty code disables confirm and is passed on. The tip reads login_verify_email_hint when areaCode is empty and login_verify_phone_hint otherwise. The back icon and title on the action bar are wired as before.